The Robolectric tests no longer compile. They reach into each screen's view binding through a property called `binding`, but the activities and fragments now expose their binding as `mBinding`. This affects the view-result screen test, Home, My Creation/Preview, Drawing and probably more. The tests need to follow the current accessor name so the suite builds and runs again, with each test's behaviour left unchanged.

In the view-result test, the "no photo passed" flow reads `activity.binding.iconThree.drawable` while waiting for the loading dialog to close. It then clicks `binding.btnNew` and `binding.btnOpen` and checks which screen opens next: the single-permission request with the TO_SKETCH key, then the instructions screen once camera permission is granted, then the drawing-trace screen, with the activity finishing. The screens now name their binding property `mBinding`, and one Home test already uses `home.mBinding.pager`. So every `.binding` reference on an activity or fragment no longer resolves. I could add a `binding` alias in the base class so the tests compile untouched, but that leaves two names for the same thing. I would rather rename the accessors in the tests to match.

The rename has to stay narrow. View holders such as `ParentViewHolder` and `ChildViewHolder` still expose their own `binding`, so `row.binding.recyclerView` and the `FavoriteItemBinding` cast stay as they are. Only screen-level accessors change: the view-result screen, the Home activity and its draw fragment, the profile fragment found through `HomeActivityHolder`, My Creation, Preview and Drawing. The assertions, waits and expected next screens stay exactly as they were. The tests should still pin down the same flows, so passing again after the rename is the check.